Opening Floor Plans for an event that has no maps crashes the app. The dashboard and the navigation drawer both fail this way. Instead, the map screen should open and tell the user there is no floor plan. An event without maps is a valid setup and should not take the app down.

In LaunchUtils.ShowMap, more than one map sends the user to the map list. Otherwise the code builds an SVGActivity intent and reads lstMapList.get(0).MapID() unconditionally. That call is fine for exactly one map, but with an empty list get(0) throws. NavigationActivity has the same branch, and its comment already admits that an empty list makes get(0) throw. I want the empty case to land on the same SVGActivity screen, so I pass a MapID of 0 when the list is empty. I expect the map screen to handle 0 by saying there is no map, but I should confirm how SVGActivity treats an id it can't find. I'm keeping the existing branch rather than adding a new "no maps" path, so the extras (Referrer, finish, title) stay unchanged.

NavigationActivity needs the identical fix, and its comment should be updated. A test should empty the Map table, then check two things: the dashboard's ShowMap starts SVGActivity, and launchScreenFromName("Maps", …) returns an intent targeting SVGActivity rather than throwing.